Tests that need to get past the login screen each have to drive the launcher, fill in the credentials and wait for the next screen by hand. The test driver should offer one shared way to log in, so those tests stay short and behave the same way.

The driver object already has `follow(launcherIntent())` to reach the first screen, `start` to build an activity from an intent, and `idleUntil` to spin the looper until a condition holds. What is missing is a single step that reaches the launcher, fills `et_username` and `et_password`, clicks `btn_login`, and lands on whatever screen comes next. I default the credentials to "demo"/"demo123" so most callers pass nothing, while tests of bad logins can pass their own.

The login probably goes through the backend asynchronously, so I poll `shadowOf(login).nextStartedActivity` with `idleUntil(15000)` rather than checking once right after the click. If nothing is started in time, as with a failed login, I return the login activity itself instead of throwing, which lets a caller assert on an error state. I need imports for `View` and `EditText`. A test should pin down that good credentials reach the next screen and that bad ones leave the login activity in place.